The interstitial ad code in the conc-process activity calls the ads SDK through unclear single-letter members such as `MobileAds.a`, `interstitialAd.a.a()`, and listener overrides `c()` and `a()`. It should use the SDK's public, documented API so it builds and behaves reliably, consistent with the other activities.

Right now, once the activity starts the next screen, it checks `interstitialAd.a.a()` and then calls `interstitialAd.a.c()` to show the ad. Setup goes through `MobileAds.a(...)`. The `AdListener` overrides `c()` to load a new ad and has an empty `a()`. These names don't say what they do, and they probably aren't the SDK's public members. If so, the code doesn't compile against the real library, or the overrides never fire, so the ad wouldn't reload after being closed. By their use, `a.a()` is the loaded check, `a.c()` is show, `c()` is the closed callback and `a()` is the loaded callback. I'll map them to `isLoaded()`, `show()`, `MobileAds.initialize`, `onAdClosed()` and `onAdLoaded()`.

I'm not adding a wrapper or helper. A direct rename keeps the behaviour the same: show only when loaded, load again on close, and skip the ad when `interstitialAd` is null. The same rename has already been made in `MainNewListActivity`, `Dark_EditNameActivity` and `MainActivity`. There, banner `c()` became `destroy()` in `onDestroy` and the listeners call `super`. The other override in this listener, between the two I know, still needs a look to confirm it is a real callback. A test should check that closing the interstitial triggers a new `loadAd`, and that `show()` is only called when `isLoaded()` is true.